The MainFrame activity is hard to read because many local variables and parameters have meaningless names. The list click handler takes arg0 through arg3, the return flags in shouldOverrideUrlLoading, onKeyDown and onTouchEvent are all called z, and the asset-copying code holds values in throwaway locals like bfirst and a misspelled lenght. Anyone trying to follow the key, touch and URL-routing logic has to work out what each name means first. Please give these meaningful names and remove the pointless temporaries. Behaviour must stay exactly the same, since this is a pure readability cleanup.

Right now the activity works, but its names hide what it does. The anonymous OnItemClickListener declares onItemClick with arg0, arg1, arg2 and arg3 and then switches on arg2 to pick a URI. That only makes sense once you know arg2 is the list position. In shouldOverrideUrlLoading, onKeyDown and onTouchEvent the return value is always a boolean called z, even though it means something different in each one. onKeyDown also copies event.getKeyCode() into a capitalised local, KeyValue, and uses it only once, in the switch. In the asset-copying code, JniFirstRun() goes into bfirst and is read once, and in.available() goes into lenght and is read once.

The fix is to rename to what Android's own callback signatures mean. The click parameters become parent, view, position and id, and the switch uses position. Each boolean gets a name that fits its method: override in shouldOverrideUrlLoading, because true means the WebView should not load the URL itself; result in onKeyDown; and handled in onTouchEvent. For the single-use temporaries I inline the expression rather than rename it. A name like isFirstRun would add nothing that JniFirstRun() doesn't already say, and sizing the buffer straight from in.available() is just as clear.

Inlining has to keep the order of evaluation. event.getKeyCode() is still called once, at the top of the switch, before any case runs. JniFirstRun() is still called once, at the same point, right after the asset list is read. in.available() is still read right after open and before readFully, so the buffer gets the same size. The KEYCODE_BACK case falls through into default; I'm not touching that, and the rename doesn't change it. The early return in the IOException catch also stays as it is.

Nothing outside this file should depend on these names, because they are all locals or parameters of anonymous classes and overrides. Renaming a parameter doesn't change a method signature, so the overrides of onItemClick, shouldOverrideUrlLoading, onKeyDown and onTouchEvent still match their supertypes. I'll check that the new names don't shadow anything used in those bodies. This matters most for view in onItemClick, since shouldOverrideUrlLoading elsewhere already has its own view parameter. In onItemClick, that would only be a problem if the body used an outer field or variable called view, which I'll check.

There's no new behaviour to test, so the goal is to show nothing moved. The checks I'd want are: a list tap at each position still opens the same URI; shouldOverrideUrlLoading still returns false only on the nologin path where nativeLoginJy runs, and true otherwise; and onKeyDown still returns false for HOME and MENU. For other keys, onKeyDown should return false when nativeHandleKeyDown takes the event, and otherwise whatever super returns. A first run should still copy every asset except the skipped names, with buffers the same size as before.